The test Javadoc comments in CustomLabelJobTest begin with "Job 51:", and the related print tests begin with "Job 49:". Those internal job numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, with the numbering dropped.

Right now the class-level comment on CustomLabelJobTest reads "Job 51: custom labels (list, add/edit, print, delete) and their rules." The comment on the customLabels test also opens with "Job 51:". These prefixes come from a numbering scheme that lives outside the code. They give a reader no information about what is tested, and they go stale once the numbering stops meaning anything. I am going to delete only the "Job 51: " prefix and keep the descriptive sentences, capitalising the first word so each comment still reads as a proper sentence.

PrintJobTest has the same "Job 49:" prefix and is getting the same edit. Other test classes probably carry similar prefixes too, so I should search the test sources for the "Job " pattern to keep the cleanup consistent. This only touches comments, so no test behaviour or assertion changes. All that matters is that the test sources still compile and run as before.